When two or more switched-on channels have new uploads at the same check, their notifications get mixed up. Tapping the notification for one YouTuber can open another YouTuber's tab, because all the notifications end up carrying the latest one's tap target. The title shown can also be another channel's video. Each notification should keep its own channel's heading, its own video title and a tap that opens that channel's tab. Users subscribe to several channels, so this is the normal case. The alarm notification test should also cover more than one channel.

In TaskService, each switched-on menu item whose latest upload is new gets a notification built inside a callback that runs after the thumbnail loads. The tap target comes from a TaskStackBuilder whose PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and intent as one, so each new notification overwrites the extras of the earlier ones, and every notification opens the last YouTuber's positionYoutuber. The video title is also assigned to a shared videoTitle variable rather than a local, so a callback that finishes late can read another channel's title.

I want each notification's PendingIntent to be distinct. Using youtuberPosition, the menu item id, as the request code is the smallest change. Adding a unique data URI or FLAG_CANCEL_CURRENT would also work, but cancelling would break earlier notifications' intents. The position is already unique per channel and already what the tab receives. I also make the title a final local captured by the callback. The existing comment explains the sharing bug, so it has to be rewritten to state the new behaviour.

The current test subscribes only ElRubius, so it could never catch this. I extend it to subscribe ElRubius and Fernanfloo, wait with System.gc() inside AppRunner.settle until two notifications exist, and check each one with a helper. Notifications are looked up by position, probably because the notification id is the YouTuber's position: 0 for ElRubius and 2 for Fernanfloo. For each, the helper checks the heading "Nuevo vídeo de" plus the name, that channel's video title, a big picture, TabsYoutubeActivity as the last saved intent, and positionYoutuber equal to that position. That last check is what fails while the request code is shared. The lastUpload_ preference check for ElRubius stays.